Parsing survey details fails when the server sends "introductionMessage" as an explicit JSON null. The parser should treat a null introduction message the same as a missing one: no intro page and no extra null entry in the questions. Such responses should then parse instead of throwing.

Right now parseResponse in SurveyDetailsResponseHandler decides there is an intro message only from jsonObject.has("introductionMessage"). Gson's has returns true when the key holds a JSON null. The code then casts that value to JsonPrimitive, and a JsonNull is not a primitive, so the cast throws. That happens even though the server means "no intro". The existing comment already says a JSON null throws, so this is a known gap, not an accident.

The simplest fix is to tighten hasIntroMessage so it also requires the value to be non-null, using isJsonNull. A null then falls through to the no-intro path: no leading null page is inserted into "questions" and mIntroductionMessage is not set from it. I also update the two comments. A JSON object value still throws on the cast, and I leave that alone for now.

Tests should check three cases:
- An explicit null gives as many pages as questions, with no null at index 0.
- A missing key behaves the same as null.
- A string message still produces the extra first page.